Several Robolectric test classes each keep their own private helpers: reading a TextView's text, tapping a view and idling the main looper, and confirming a dialog. The settings screen tests have their own copies of the text reader and a dialog confirm. Each copy differs slightly, and fixes to one do not reach the others. All tests should rely on the one shared test harness for these steps, so they behave the same everywhere and new tests do not grow more copies.

The settings tests have two private helpers. `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_dialog_positive`. `text(SettingActivity, int)` casts `activity.findViewById` to a TextView and returns its text. Similar `text` helpers sit in MessageFragmentTest, WalletTest, MyFragmentTest and CertificationTest. `tap` is repeated in the message and commodity tests, and `pull` sits in the commodity tests. MessageFragmentTest already imports a shared `Harness.confirm`, so the dialog step has a common home already.

I am moving the reader into `Harness` as `text(View, int)` and `text(Activity, int)`. The activity version looks the view up through the window's decor view. That should find the same views that `activity.findViewById` found for these screens. For the dialog, I am calling `Harness.confirm("确认")` rather than keeping a copy that clicks a fixed view id. The shared version takes the button label. Its exact matching logic still needs a look, but it probably picks the button by that text. So the cache-clear and logout dialogs must show "确认" on their positive button for it to work. The `Dialog`, `TextView` and `ShadowDialog` imports then go unused and can be dropped, and the static import of `Harness.text` sits next to `click`.

No assertions change. The tests still expect the cache size to leave "0B" and return to it after the "清理完成" toast. Logout must still start LoginActivity and finish the settings activity. If these pass with the shared helpers, both the label match and the decor-view lookup hold for this screen.